The MySQL backup worker no longer fits the reorganised server code. The partition file-layer helpers it uses for set directories and incremental headers have left the nested holder they used to sit in, and the agent protocol stream now uses different names for starting, sending and reading messages. As a result the worker no longer builds. There is also a real fault: when the overall checksum is sent, the digest buffer may go out without its contents. The worker should build against the current APIs, behave as before, and always send the full digest so the agent can verify the data.

The worker reaches the partition file layer in four places. It calls getSetDir when it hands a dump to MySQLDumper.DumpSender and again when it stores a received incremental. It calls writeIncrementalHeader after reading the 56-byte header from the agent. It calls readIncrementalHeader when the incremental is not a seed. All of these go through FileLayerPaths.PartitionFileLayer. That nested class is gone, and the same static methods now sit on PartitionFileLayer in the filelayer.partition package. The new IncrementalBackupWorker and PartTableWorker, and the updated MbrPartitionReader, already import it from there. So I swap the import and shorten each call site. The arguments stay exactly as they are, including the trailing true on getSetDir.

The agent stream calls follow a new vocabulary. beginMessage becomes reset, flush becomes send, and readBytes becomes readFully. readType becomes readInt, and the check that the reply equals 4 stays the same. PartTableWorker already builds its messages with reset, writeInt, writeString, send and receive, which is how I know the shape of the newer AgentProtocol. I am not changing the order of any writes or reads. The command longs, the batch sizes and the header length stay the same, so the protocol on the wire is unchanged. readFully also says more clearly what the byte-array reads of theirHash, incHeader and the ByteBlock data depend on: the whole array must be filled, not just part of it. I still need to confirm that readFully on AgentProtocol really blocks until the array is full. If it reads what is available, like the old readBytes might have, the hash comparison could fail for no real reason.

The one real behaviour fix is in the final checksum exchange. After the block data, the worker writes the marker 3790072129L and then writeFully(this.digestBuffer). The digest buffer is probably filled earlier with put calls, and writeFully is never told to rewind it. That leaves its position at the end, so nothing, or only a tail, is written. The agent then waits or reports a mismatch, and the 3790072130L success response never arrives. Calling clear() just before the write sets the position back to zero and the limit back to capacity. I choose clear over flip because the digest is a fixed-size value that should fill the whole buffer. flip would only be right if a partial fill were possible. I should check where digestBuffer is allocated and filled to make sure its capacity equals the digest length. Otherwise clear would send stale trailing bytes.

I thought about keeping a thin FileLayerPaths shim so callers would not have to change. The rest of the codebase is moving to the partition package directly, though, and a shim would leave two names for the same thing. So I update the call sites here.

I am leaving the rest of the worker alone: the retry loops, the STRINGS lookups, the quota handling and the error logging around getSetDir. Other callers of FileLayerPaths or the old stream methods probably exist elsewhere and need the same treatment. I should search the project for them rather than assume this file is the last one.

A test should drive the worker against a fake agent socket. It should check that the overall checksum message carries the full digest length after the marker, even when the buffer was just filled. It should check that a short read of the 56-byte incremental header is still completed before writeIncrementalHeader runs. It should check that a reply other than 4 still raises the ServerException. It should also check that the set directory passed to DumpSender matches what PartitionFileLayer.getSetDir returns for the host, set and storage disk.